The tab hover card only shows up correctly the first time. Later hovers over tabs do not update the card: it keeps old contents, stays at the old position, or does not appear at all. Every hover should bind the card to the hovered tab, place it next to that tab's anchor, and make it visible, whether or not the card view already existed.

In the runnable, the code that binds, places and shows the card sits inside the same enclosing block as the ViewStub inflation. That block probably runs only while the card still needs inflating. So on the first hover the stub is inflated, `holder.hoverCard` appears, and the card is bound with `a(tabAt)`, placed using `ViewStubHolder.computePosition`, and made visible. On later runs the enclosing condition is probably false, so that whole path is skipped. The card is never rebound to the new tab index, never repositioned for pinned tabs or for `container.V == 1`, and never made visible again after it has been hidden.

The fix is to close the inflation block right after the optional `stub.inflate()` and move the bind, place and show logic out to the method level. Inflation stays a one-time, conditional step, while showing the card runs on every execution. I keep the null checks. `holder.hoverCard` can still be null if the stub is missing or was never inflated, and `holder.tabModel.p(tabIndex)` can return null for an index that is out of range, so both cases must just skip. No other code needs to change. A test should hover one tab, then a different tab (and also a pinned tab), and check that the second run rebinds the card, sets new X and Y from the computed position, sets `P`, and makes the card visible.